The GraphQL adapters, including the one for VacancySectionDetails, still build on Apollo's apollo3 runtime types for readers, writers and scalar and list adapters. The project now has its own GraphQL API and JSON layer, and these adapters need to move onto it so the app stops depending on Apollo's runtime here. Separately, the adapter's own comment says the "list" field is strict about nulls at both the list and element level, but the code does not enforce that. The adapter should follow its documented behaviour, and its JSON output and key handling should otherwise stay the same.

SectionPageAdapter2 maps VacancySectionDetails to and from JSON through a FIELD_NAMES table and a selectName loop. Branches 0 to 5 assign sectionDisplayName, copy, elements, page, limit and list. Any other result ends the loop. A repeated key overwrites the earlier value. On write, every key is emitted in FIELD_NAMES order, nulls included. All of this comes from com.apollographql.apollo3: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, the NullableStringAdapter and NullableIntAdapter singletons, and the ListAdapter and NullableAdapter classes.

I want to move the file onto our own app.graphql.api and app.graphql.json packages, as the sibling adapters (CsPackageAdapter, ScoreCategoryAdapter, CategoryTypesAdapter) are doing. The reader type becomes JsonReader2, and the scalar adapters come from the Adapters holder as nullableString and nullableInt. The FIELD_NAMES table is built with CommonUtils.listOf. The x5.list import also comes in, and it is unclear to me why it is required. I'll check whether the build needs it or whether it is only there to match the sibling files. The loop structure, the branch numbering and the key order stay as they are. The comment tying each index to its branch still holds, so nobody should reorder the names.

The list field needs more care than a rename. The comment above branch 5 says "list" goes through notNull at both the list and element level, decoded by TypenameAdapter6. The current code only wraps TypenameAdapter6 in NullableAdapter(…, true) inside a ListAdapter, so nothing enforces that. I'll compose Adapters.notNull around Adapters.list, and Adapters.notNull again around the NullableAdapter element adapter, so the code does what the comment says. The writer mirrors this exactly, so a read and a write go through the same chain. The meaning of the boolean passed to NullableAdapter is unclear. I'll keep it as true rather than guess, and CsPackageAdapter keeps its false the same way.

I could swap in a bare list adapter from the new API and leave nullability alone. That is the smallest change, but the documented contract would still be false, and this file would drift from CsPackageAdapter and CategoryTypesAdapter, which take the same notNull-wrapped shape. Keeping all the adapters uniform makes later edits mechanical.

Edge cases follow from that stricter chain. A JSON null for "list", or a null element inside it, now passes through notNull. That probably fails the read instead of yielding null, so I'll confirm that upstream responses never send one. The local `list` variable's type and the type of value.list also need checking against what the notNull wrapper returns and accepts. If either is declared nullable, the types may not line up. The writer may also reject a VacancySectionDetails whose list is null, so any caller that builds one without a list needs a look. A missing "list" key is different from a null one: the branch never runs, so the variable keeps its initial value.

Tests should pin down several things. A full object round-trips with the same six keys in FIELD_NAMES order, null scalars included. Missing scalar keys stay null, keys out of order decode correctly, and a duplicate key keeps the last value. A selectName result outside 0..5 stops the loop. Finally, the behaviour for a null list and a null list element under the new notNull wrapping should be written down, whatever it turns out to be.